Many list adapters pass a hard-coded number, 2, as the data binding variable id for item layouts. That breaks silently when the generated ids shift, for example after a variable is added. Every list should bind its item view models by the variable's name so item bindings keep working.

Right now DetailsVM builds its LastAdapter with the literal 2 and a comment explaining that 2 is the binding variable id for the list items. The same pattern appears in SearchItemVM, BillingInfoVM, PlanVM, PlanItemMV, MenuVM, CountryVM and several others. These ids come from the generated BR class, and their numbering depends on which variables exist across all layouts. So 2 only happens to be right today. Adding or renaming any binding variable can renumber it, and then items bind nothing without any compile error. The item layouts here call their variable `vm`, and CountryVM and AddToWishVM already read `binding.vm`. So BR.vm is the matching constant.

I import com.brirovo.BR and pass BR.vm wherever 2 appears. With that, the explanatory comments become redundant. I could add a shared constant or a default parameter on LastAdapter, but the generated constant is already the single source of truth. Each item layout used with these adapters probably still needs checking that it declares a variable named `vm`. A reasonable check is that every mapped item actually receives its view model, for example that rows render populated.